In the audio download service, the code that builds the download-progress notification declares a local variable with the same name as the `broadcastIntent` field, so one name means two different things. This is easy to misread and risks wiring the wrong object into the notification later. The notification should behave exactly as it does now, with unambiguous naming.

Right now the service stores an Intent aimed at DownloadProgressActivity in the field `broadcastIntent`. It then declares a local PendingIntent, also called `broadcastIntent`, built from `this.broadcastIntent`. Inside that block the local hides the field, so the bare `broadcastIntent` passed to the notification builder's `a(...)` call is the PendingIntent. Java accepts this and it works. But anyone reading the builder chain could easily take it for the raw Intent field. Someone later reordering or editing these lines could end up passing the wrong one.

I'm renaming the local to `pendingIntent` and passing that to the builder. I'm keeping the field name as it is because other code probably uses it, and renaming the local touches nothing outside this block. The builder type `gf.b` has an unclear name, but I'm leaving it alone. Runtime behaviour stays the same: same request code 0, same flags, and the same notification id 11556. A test only needs to confirm the notification still opens DownloadProgressActivity when tapped.